The logic that picks a group conversation's two avatars is copied into both the contact list adapter and the conversation detail screen. Any fix or tweak has to be made twice, so the copies can drift. One shared definition is wanted so both screens stay consistent.

Right now, in the group branch of ContactAdapter's binding, I read item.getUserMessageModels() and check whether item.getImage() is empty or the literal string "null". If it is, avatarOne gets the first member's avatar and avatarTwo the second's. Otherwise avatarOne gets the group image and avatarTwo the first member's avatar. ConversationDetailActivity has the same block aimed at details.avatar and details.avatar2. I'll move it into a static helper in AppUtils that takes the two ImageViews and the ConversationModel. That fits next to loadImage, and AppUtils needs the TextUtils, List, ConversationModel and UserMessageModel imports. Keeping it as an adapter method wouldn't let the activity share it.

The behaviour has to stay exactly the same. That includes the quirk where a missing member skips the load, so the view keeps whatever image it had before. In a recycled list row that could be a stale avatar. I'm not fixing that here. The activity's UserMessageModel import becomes unused, so I'll drop it. The adapter's imports, such as TextUtils and List, probably need a check for leftovers too. A test should cover all three cases: no members, one member, and two or more members. It should do that both with and without a group image, including when the image is the literal "null".